ResponseConsumer and the other callback classes in the player service implement an opaque interface, `i.b.y.b`, through a method named `d`. That makes the pipeline hard to read and maintain. They should use the standard RxJava consumer interface and value types, and keep their current behaviour.

Today ResponseConsumer implements `i.b.y.b`. Its `d(Object)` casts the incoming object to ExtractionResult and then reads `getErrors()`. A lone ParsingException is tolerated silently, and any other error list is reported. Nobody can tell from the code what `i.b.y.b` is. PlayerService is being moved onto io.reactivex types (PublishSubject, CompositeDisposable, Disposable), so the consumers it subscribes should implement `io.reactivex.functions.Consumer<Object>`, and `d` becomes `accept`. I keep `Object` as the type parameter rather than a precise generic. That avoids touching the subscription sites more than needed, and the body still casts.

The cast changes from ExtractionResult to ListResult, which LoadSuccessHandler and SuccessConsumer also use. That leaves the ExtractionResult import unused, so it goes. I still need to confirm that ListResult provides `getErrors()` with the same meaning. The sibling consumers change the same way. A test should feed a ListResult holding a single ParsingException and check that nothing is reported. It should also feed one with other errors and check they are reported as before.